The comments in the map button click handler describe calls that the code no longer makes. They refer to "finishing or refreshing" and "startEditing", while the code calls clearSelection, clears the undo history, and calls selectNext. Readers are misled about what can throw. The comments should match the actual calls.

In the case that leaves route mode, the handler sets map.isRouteMode to false. It then calls polylineEditor.clearSelection() and polylineEditor.mainHandler.clear() inside a try block that swallows exceptions. The comment above it still says that exceptions from "finishing or refreshing" are dropped, which no longer matches. From its use here, mainHandler.clear() is probably the undo history. In case 12, the comment says that "startEditing" throwing leaves the hint and menus unchanged. The try block there evidently calls selectNext, so the comment names the wrong method.

I only want to correct the wording so each comment names the calls it guards. The notes about the hint and menus stay as they are, because the statements that follow the try blocks are untouched. No behaviour changes, so there is nothing new for a test to pin down. Any other stale references to startEditing elsewhere in the project still need a look.